The rename dialog points at its layout and its "enter a name" toast through bare numeric resource IDs. These silently break or point at the wrong resource whenever resources are regenerated. It should refer to its layout and string by resource name, as the other screens are being changed to do.

Today `RenameStyleDialog.getLayoutId` returns the literal 2131558505. The confirm handler shows `getString(2131886871)` when the trimmed edit text is empty. Neither number says what it is, and both are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text with no compile error. The fix is to use `R.layout.dialog_input_name_style1` and `R.string.input_name`. These match the `DialogInputNameStyle1Binding` type and the same string `VideoFormatActivity` uses for its empty-name toast. Nothing else in the dialog's behaviour changes.

Before the change I still need to check that this file imports the app's R class, because other files need `flc.ast.R` added. The same literal-to-name swap is happening across other activities and callbacks. A test should inflate the dialog and check that the layout binds. It should also confirm with whitespace-only text and check that the toast shows the input-name string and the dialog stays open.